The instrument player classes mix naming styles. Shared fields carry an "m" prefix, the worker handler's name does not say it belongs to the player, and the key players' method for playing a note at a beat level reads awkwardly. Please bring the shared fields and that method to one plain naming style across all players, with no change in how anything sounds or behaves, so the code is easier to read and extend.

Today KeyPlayer plays keys 0..87 by looking up mSoundIds and playing through mSoundPool with the per-key rate from pitches. Velocity 100 or more plays at full volume, and lower values scale linearly. If a NullPointerException occurs, it sends message 2 to mWorkerHandler and releases. Stopping a note removes its map entry at once and posts message 1 with the stream id, delayed by mSustainTime. The subclasses also read or write mSoundPool, mSoundIds, mContext, mHandler and mInstrumentId. The names are inconsistent, not wrong, so this is a pure rename.

I rename the fields in InstrumentPlayer to soundPool, soundIds, context, handler, instrumentId and sustainTime. The worker handler becomes playerHandler, which keeps it clearly apart from the progress handler that loadSamples clears after message 102. I also rename playNoteAtLevel to playNoteWithLevel. I considered accessor methods, but these protected fields are assigned inside every loadSamples and read on the play path, so a direct rename is smaller and keeps the logic untouched. One thing to watch: the constructors take parameters named context and handler, which now shadow the fields. The base constructor probably needs explicit this. assignments, and I need to check that.

Every subclass has to follow, including MetronomePlayer, OrganPlayer, MusicBoxPlayer, NylonGuitarPlayer and JazzDrumPlayer, whose parent is now VelocitySoundPlayer. Callers of playNoteAtLevel need a look too. A test should pin down the unchanged behaviour: out-of-range notes return -1, velocity 70 plays at volume 0.7, and a stop posts what=1 with the stream id after sustainTime.